The home-screen widget formats its temperature on its own, apart from the ongoing and alarm notifications. It reads the Fahrenheit preference itself, converts from the forecast's Fahrenheit values, and builds the "20°C"-style string by hand. The rounding, degree sign and unit letter should match everywhere a temperature is shown, and that should not depend on three places staying in step. The widget should show exactly the same text as the notifications for the same reading and unit setting.

The widget factory keeps an isFahrenheit field that it refreshes in onDataSetChanged from the "KEY_FAHRENHEIT_TEMPERATURE" preference. When it builds each row, it rounds either the raw value or LockScreenPermissions.fahrenheitToCelsius of it, then appends "°" and R.string.F or R.string.C. NotificationService already has a formatTemperature helper that does the same thing, with a doc comment saying forecast values are °F. But that helper is a protected instance method that reads the preference through the service's own context, so the widget cannot call it. That is why the logic is duplicated.

I want to turn it into a public static formatTemperature(Context, double fahrenheit) that reads the preference from the given context, and drop the isFahrenheit() instance method. The widget can then call it with its own context, and its isFahrenheit field and the preference read in onDataSetChanged can go away. The other choice is a new utility class, but the helper and its documentation already live in the service, so making it static is the smallest move. Every caller has to change: showNotification, and AlarmService's current, max and min temperatures all need to pass this. I should check whether any other subclass overrides the old protected method, because a static method cannot be overridden.

One behavior change: the widget now reads the preference on every row instead of once per data refresh. That costs a little more, but the unit is always current. A test should pin down both branches: with the preference "true", 68.4 gives "68°F"; otherwise 68 gives "20°C"; and the widget text should equal the notification text.